Every screen that handles a server response checks the "Success" field against a hard-coded literal "1". The same magic value is scattered across many activities and fragments. We want one shared definition of the success code, so the check reads clearly and can be changed in one place.

In ZiZhangHaoActivity, onTaskComplete reads Content.getString("Success") and compares it with the string literal "1" before handling the GETDATA token and loading "Results" into the adapter. Several other screens do the same with their own literals. Some compare a string with equals("1"). Others call getInt("Success") == 1, and there I can probably use the SUCCESS value that BaseActivity exposes through ConstantInferFace. The string-based screens need a string constant, so I import Constant from the model package and compare against Constant.SUCCESS. That is the form the sibling screens, such as AddZiZhangHaoActivity and GetWebCodeActivity, are switching to as well.

The behaviour has to stay the same. Constant.SUCCESS must be the string "1", not an int, or equals() will quietly fail. I still need to confirm its type and value. A test should feed a response with Success "1" and check that the adapter list gets set. It should also check that any other value skips that branch.